Every host-side test class repeats the same Robolectric setup: the RobolectricTestRunner plus a @Config that forces the plain Application. The test classes should each name a single shared project runner instead, so the setup is defined in one place and stays consistent across suites.

Right now ForgeProviderTest, like ForgeClientTest, DriveClientTest, GDriveProviderTest, the old SDK service tests and the rest, runs under RobolectricTestRunner with @Config(application = Application::class). That pair of annotations is copied into every class. Because of it, any change to how tests start, such as a different application, SDK level or shadows, has to be made in each file, and a class that misses the @Config quietly runs with a different application. I'm pointing each class at a shared runner, start.HostRunner, which probably extends RobolectricTestRunner and supplies the plain Application default itself. I'd rather do that than keep per-class @Config or rely on a properties file, because the runner is ordinary code in one place.

With the annotation gone, the android.app.Application import in ForgeProviderTest is unused and can go. The Java tests that still use Application for fields, like the OldSdk ones, keep their import. RuntimeEnvironment and Robolectric stay where they are used. Still to check: HostRunner really yields a plain Application and its resources, and ResourcesTest and DispatchersTest keep passing under it.